The background job that downloads sound files does not build against our networking helpers. Its call to set a retry policy uses an unclear method name, its retry class name clashes with Volley's own RetryPolicy, and the header map type does not fit the request constructor. The job should build again and keep the same behaviour: a 32-second timeout, no retries, and the same three request headers.

Right now SoundFileDownloaderJobService declares the header map as a Map and passes it to ByteArrayRequest, whose constructor takes a HashMap. It sets the retry policy through a method called a, which is unclear and is not Volley's setRetryPolicy. It also imports our own class named RetryPolicy, which collides with com.android.volley.RetryPolicy; CachingStringRequest2 runs into the same confusion in getRetryPolicy. I'm moving our policy to HttpRetryPolicy and calling the standard setRetryPolicy with the same values: 32000 ms, 0 retries and a 1.0 backoff.

ByteArrayRequest is changing to accept a plain Map and to call setShouldCache(false). So a Map declaration would also compile. I'm declaring headerMap as HashMap anyway so it matches the concrete object. SoundFileDownloaderService builds the same request and needs the identical edits, or the two paths drift apart. The headers, the per-job queue built on HurlStack, and the listener wiring all stay the same. A test should check that the built request reports a 32000 ms timeout with zero retries, carries the User-Agent, X-API-CLIENT and X-APP-VERSION headers, and does not cache.